The splash screen keeps acting after the user leaves it. If someone backs out of the splash before the delayed hand-off fires, the main screen still opens 5000 ms after the session callback. Repeated session callbacks can also queue more than one launch. The push broadcast receiver registered for 个推 is never unregistered, so it outlives the activity. Separately, the 个推 setup helper for PJGUtil should run only once the needed permissions are in place, not while a permission request is still pending. The splash should clean up after itself and open the main screen at most once, and only while it is still alive.

Today branchSessionCallback creates a fresh Handler each time and posts a delayed runnable that builds the MainActivity intent. Nothing keeps a reference to it, so nothing can cancel it. A user who presses back still gets MainActivity pushed after the delay. Two session callbacks, for example after onNewIntent, queue two launches. initGeTui keeps the MyReceiver only in a local variable after registering it with LocalBroadcastManager, so it can never be unregistered and it leaks the activity. In the permission loop, requestPermissions is called for every missing permission inside the loop, and control falls through either way.

I'll hold a single Handler as a field. In branchSessionCallback I'll bail out if isFinishing, clear any pending callbacks, and post one runnable. That way a later callback replaces an earlier one instead of adding to it. onStop clears the handler too, so a backgrounded splash doesn't jump forward. I'm choosing onStop over onPause so that a permission dialog, which pauses but doesn't stop the activity, doesn't kill the launch. It does mean that returning from the background won't re-post unless another session callback arrives. That probably still needs a look, along with whatever the onStart flow triggers. The receiver becomes a field set in initGeTui and unregistered in onDestroy before super.

In the permission check I'll return right after the first requestPermissions call. PJGUtil.initGeShuGeXiang then runs only when every permission is already granted. Whether the permission result callback also calls it needs checking. Tests should pin down three things. No MainActivity starts after back is pressed during the delay. Two callbacks yield one launch. The receiver is unregistered on destroy.